The activities assign findViewById results to Button fields through explicit (Button) casts. These casts are redundant noise that IDE and lint tooling flag. The lookups should be cleaned up across all screens, with behaviour unchanged.

In W2aSchritt7Activity's onCreate, the four buttons (Startseite, Uebersicht, Back, Up) are fetched with findViewById and cast to Button. The method is probably generic in the SDK version the project compiles against, so the return type can be inferred from the field being assigned. That makes the cast pure clutter. I'll drop it, and I'll do the same in Startseite, the P and W activities and the other Schritt screens, so the pattern stays uniform.

Runtime behaviour should not change. If an id resolves to a view that isn't a Button, the generic cast still fails at the assignment, as before. A missing id still returns null, and the existing comment about a throw at the listener setup stays accurate. I'll keep the casts out of the remaining activities as well. I need to confirm the compileSdk actually offers the generic signature, or the build breaks. A check that each activity inflates and wires its click listeners is enough to pin this down.